Image loading across the app goes through a call named displayImage2. That name tells readers nothing, and it makes them wonder whether some other variant exists that they should use instead. The wanted outcome is a single, plainly named display entry point on ImageLoaderHelper. Every caller should use it: chat item layouts, emoticons, video thumbnails, splash and guide screens, music covers. The loading behaviour and parameters stay exactly as they are today.

Right now, every place that shows an image calls ImageLoaderHelper.displayImage2 with a URL, an ImageView and a LoadParam. This class is one of them. Its image and sound layout picks getImageLocalUrl when that path is non-empty and FileUtils.exists confirms the file is there, and falls back to getImageUrl otherwise. The location item loads UrlUtils.toMapUrl of the coordinate. Nothing about these decisions needs to change. The problem is only the name: the "2" suffix is unclear and adds nothing. I want callers to use displayImage with the same three arguments. The branching, the thumbSize and autoRotate settings, and every other LoadParam field stay untouched.

I'd rather rename the call sites than keep both names side by side, because two names invite confusion about which one to use. The catch is that every caller in the project has to move together. That includes the music cover tasks, EmoticonAdapter, ChatModeImageSmallAdapter, FeedLocalVideoLayout, LogoSloganActivity, ChatPhotoDialog, GroupUserInfoConfirmActivity and both video play fragments. ImageLoaderHelper itself also still needs a look. If a displayImage already exists there with a different signature or different behaviour, it could collide or quietly change what callers get, so I need to confirm the three-argument form does exactly what displayImage2 did. A compile of the whole project catches any missed reference. A test should check that a message with an existing local file still loads the local path and that a missing file falls back to the remote URL.